In TransferViewModel, the callbacks passed to ApiResponseHandler.request have a generic, context-free name, Callback, with an integer that picks the behaviour. Readers cannot tell what they do or that they handle transfer results. The callback type should carry a descriptive name so the view model reads clearly, with behaviour unchanged.

Right now both the transfer request and refresh() pass pairs of `new Callback(this, n)` to ApiResponseHandler.request. The transfer call uses codes 2 and 3, and refresh uses 0 and 1. So one class switches on an integer to decide which result path runs. The name Callback says nothing about that. It probably also clashes, for readers, with other callback types in the project. I'm renaming the type to TransferResultCallback. I keep the (view model, int) constructor and the exact codes, so dispatch stays identical. A fuller fix would split the switch into separate named classes per case. That is a bigger behavioural refactor, and I don't want to risk it alongside a rename.

The class itself has to be renamed in its own file. Any other references to it elsewhere need updating too, and I still need to search for those. The other arguments stay as they are: the CoroutineApiCall and UserDataFetcher arguments, the true/false flags, and the 16 and 24 values. A test should pin down two things. refresh() must still route success and failure to codes 0 and 1, and the transfer request must still use codes 2 and 3.